The main screen's lesson list never shows any lessons. The adapter behind it does not plug into RecyclerView's adapter contract, so the list cannot count, create or bind rows. Lessons should appear by name, and the first one should take focus for TV navigation.

LessonAdapter extends RecyclerView.Adapter, but its overrides are named a() for the count and a(...) for creating and binding holders. setLessons calls c() to announce new data. These names are unclear and do not match the support library's Adapter methods. So either the @Override annotations fail to compile, or RecyclerView never reaches this code and shows nothing. The fix is to rename them to getItemCount, onCreateViewHolder and onBindViewHolder, and have setLessons call notifyDataSetChanged. The bodies stay the same: they delegate to createLessonHolder and bindLesson. I prefer this to redesigning around a list adapter with diffing, because a rename keeps the change small and the delegation already exists.

Edge cases stay as the comment says. setLessons keeps the caller's list rather than a copy, and a null list makes getItemCount throw. I am not fixing either here. The holder's static focus flag means only the first lesson bound since the last reset requests focus. Whoever loads lessons probably needs to reset that flag, which still needs a look. A test should launch the main activity against lesson data and check three things: the list's child count matches the lessons, each row's text is the lesson name, and the first row takes focus.